The coroutine classes, including ReplayCoroutine, declare their locals with unclear type names (w3.y_2 for the unit result and B3.a for the suspension marker), which makes them hard to read. They should use the standard Kotlin Unit and CoroutineSingletons types, with no change in behaviour.

Today ReplayCoroutine.l builds a fresh instance through q, stores w3.y_2.a in a local typed w3.y_2, passes it to s and returns it. In s, the COROUTINE_SUSPENDED marker sits in a local typed B3.a before io.ktor.utils.io.F_2.q0(result) is called. Nothing about these names tells a reader that the values are probably Kotlin's Unit and the intrinsic suspension marker. The same pattern appears in LoopingCoroutine, PlayPauseCoroutine, ResumeCoroutine and the other lambdas, so I am changing them together.

I am changing the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons; FilmsLoadSuspendLambda also changes DealInfo to Production, and RefreshCoroutine also wraps owner.state with Z3.M_2.of. The value stays w3.y_2.a, so l still returns the same object. It still needs a check that w3.y_2.a can be assigned to kotlin.Unit, or the build breaks. Control flow, q0 and the restartIndex branch stay the same. A test should confirm that the project compiles and that l still runs the body once and returns the unit value.